Writing a letter has two faults. Picking the same contact again on a later visit to the contacts screen lists them twice. If an image upload fails, nothing is reported and the loading spinner never stops. The send should stop with the server's message and leave the letter open for another try.

Today the contact loop appends every entry whose isNewRecord is set. Earlier picks stay in listadata and idlist, so a contact chosen on an earlier trip and chosen again is added a second time. Clearing and rebuilding the lists would lose those earlier picks. So I only skip an entry whose id is already in idlist, which keeps both the order and the earlier picks.

In the upload callback, only a non-null response with code 200 does anything. A failure falls through silently, and the loading state is never cancelled. The letter needs every image, so on any other outcome I end the send: toast(response?.message) and cancelLoading(). The safe call covers a null response. With several images, more than one failure could mean repeated toasts, which is tolerable. I still need to check whether imagelsit is cleared before a retry, or whether stale ids from partly successful uploads could be carried into the next send. A test should break the session, press send, and confirm the session-expired toast appears while the dialog is closed and the activity is still open. It should then restore the session and confirm a resend goes through.